The Champions League, Europa League and Conference League champion databases are handled by their own copy of the league's champion-database code. Uefa and Konf hang off the Champions League helper, which re-declares the table, its columns and the reading logic already in SampiyonVeriTabani. Two copies of the same code can drift apart. I want all three European cup helpers to share the league helper's code and keep the same public getters. The photo column must still work for both kinds of data: the league and cup store photo ids as numbers, while the European cups store logo links as text.

Today SampiyonVeriTabani has three getters that each run the same "SELECT * FROM" query over SAMPIYON_TABLE. getSampiyonYil and getSampiyonAdi read columns 0 and 1 with getString. getSampiyonFoto reads column 2 with getInt into a raw List, because its callers take it as List<Integer>, as raw List and as List<String>. SampiyonVeriTabaniSamp keeps a near-identical copy with its own table constants, onCreate and a string-only column reader, and Uefa and Konf extend it. I want Samp, Uefa and Konf to extend SampiyonVeriTabani directly, passing their database names to its constructor. That means the league helper must be able to serve the European cups too.

The obstacle is column 2. In the league and cup files it holds integer photo ids. In the European cup files it holds logo links, which Samp created as a STRING column. If the base class keeps calling getInt on it, the links break. Two separate code paths would bring back the duplication. So I am folding the three getters into one private reader that takes the column index and checks the cursor's field type per row. It adds an Integer when the field is FIELD_TYPE_INTEGER and a String otherwise. getSampiyonFoto stays raw so every existing caller still compiles, and I am updating the class comment to name all the sibling helpers.

The same type check now also applies to the year and name columns. Those getters promise List<String>, so I still need to look at how those values are actually stored in each database. A test should pin this down: the league helper's photo list holds Integers, the European helpers' photo list holds the link strings, and the year and name lists come back as Strings in table order. It should also check that an empty table gives an empty list.